Adding a feed that cannot be fetched or parsed gives no feedback. When the typed address is unreachable, or is not a feed at all, the error is only logged and nothing happens on screen, so the user does not know whether the feed was added. The user should get the same "no feed at this address" message they get when a feed has no link. Every feed fetch should also stop leaving its network reader open after parsing.

Right now each place in RssFragment that fetches a feed calls new SyndFeedInput().build(new XmlReader(url)) inline, and the XmlReader is never closed. Over many fetches that leaks a stream and its connection each time. In the add-feed path, a FeedException or IOException is printed to the stack trace and then dropped. FeedAddResultTask is only posted on success, so the user gets no result at all. When a feed parses but has a null link, FeedAddResultTask already tells the user the address has no feed, so the failure case can reuse that.

I'll wrap each XmlReader in try-with-resources, declare the SyndFeed before the block and assign it inside, so feed.getLink() still runs afterwards. Closing the reader by hand would have to happen in a finally block to be correct, and try-with-resources does that with less code. In the add-feed catch block I'll post FeedAddResultTask with a null link and the url the user typed. I won't build a separate error message, because passing null makes the failure go through the branch that already exists. The row-building paths stay silent on failure, since a missing row is expected there. The same fixes go into FeedValidationTask and FeedLookupTask, and into FeedValidationTask's doc comment, which currently says errors are only logged.

A test should add an address that cannot be reached and one that returns non-feed content, and check that both reach FeedAddResultTask with a null link, which gives the no-feed toast. It should also check that a successful fetch still adds the feed under the URL the user typed, not the resolved one.